On the recharge confirmation screens for the DorvoVan, IC and TY card readers, the "recharge amount" row shows the operator number instead of the amount being recharged. Users confirming a phone top-up should see the actual recharge amount in that row.

In the recharge branch, the screen puts the phone number under the amount title and labels card_title1 with cz_amount_title. The value under that label, card_number1, is filled from AppPreferences.currentOperatorNo, so the label says recharge amount but shows an operator identifier. The card_title label is then made visible with acturl_amount_title for the actual amount. ICSwipAndPIN and TYSwipAndPIN contain the same block with the same mistake, and ICSwipAndPIN even comments the line as 充值金额.

I'd rather not format the amount locally in each screen. I'll give AppPreferences a static field that holds the recharge amount already formatted for display, and read it in all three screens. The cleanest way is to replace currentOperatorNo with rcgAmountForShow rather than add a field next to it. Before removing the old field I still need to confirm nothing else uses it, and that the recharge flow sets rcgAmountForShow before these screens open, or the row will be blank. A test should check that card_number1 shows the value set in that field in each of the three screens.